When a game process binds to the IPC channel service, the server does not record it under its own process name. As a result, checking whether that process is connected returns false. The server should identify each bound client by its real process name so that connection checks by name are correct.

Today onBind calls getProcessNameFromPid(Binder.getCallingPid()) and adds the result to callingPkgList. onBind is a lifecycle callback, not a binder transaction, so the calling pid there is not the client's. The name recorded is probably the server's own process, and a lookup by the game's process name fails. The first moment the client's pid is reliably available is inside a binder method. That is the communicate method on the IIPCChannelInterface.Stub.

So I'll keep ALL_PKG and the CONNECTED event in onBind, and resolve the name lazily in communicate, guarded by callingProcess == null so it is added only once. The catch is that the name is unknown until the client's first call. I'll say so in a comment in onBind. I should check that onUnbind still clears callingProcess from the list. A Robolectric test should bind, set the shadow calling pid, and call communicate. It then asserts that isConnect is true for the game's name and false for a similar sibling name, and false again after onUnbind.